In SearchOrderActivity, the Handler that turns the search callbacks' 1003 (page appended) and 1004 (failure) messages into view updates is called `handler94`. The numeric suffix means nothing, and it makes the load and pagination flow harder to read and search. It also appears in a comment about rolling back `currentPage`. I'd like it to have a plain, descriptive name, used consistently in the code and comments. Behaviour must not change.

Right now `loadOrders` sends its messages through a field called `handler94`. It sends 1003 after the new page is appended to `orders`. It sends 1004 from `onError`, from the branch for a non-zero, non-1 status code, and from the JSON parsing catch block. The handler's own doc comment already describes it as the view updater for those two codes. The comment in `onLoadMore` names `handler94` as the thing that rolls `currentPage` back on failure. Where the "94" comes from is unclear, and nothing in the code gives it a meaning. I'll rename the field to `handler`, since it is probably the only Handler in the activity. A purpose-specific name like `searchResultHandler` would also work, but the doc comment already explains its role, so the short name is enough.

This is purely a rename. The message codes, the order of `dismissProgress` and `loadComplete`, and the status-code branches all stay as they are. I need to update every send site, the declaration, and the `onLoadMore` comment, so no reference to the old name is left. The field is private, so no other class should reference it, but I'll still search the project for `handler94` to be sure. Before choosing `handler`, I should also check that BaseActivity doesn't expose a field or method with that name that would be shadowed. No new test is needed. Compiling and running the existing search and pagination flow, with both a success and a failure, is enough to confirm that nothing changed.